A .ps8 record that is cut short reports itself as a runtime BufferUnderflowException, not an I/O error. That is unlike DataInputStream and hides a real data problem. A short read should throw EOFException, and callers must still treat such files as damaged.

Right now LEDataInputStream.readFully asks the underlying stream for the bytes it needs. When readNBytes returns fewer than asked, it throws BufferUnderflowException. The class comment says that is on purpose: the file list catches RuntimeException to mark a file as damaged, and lets plain IOException mean "skip it". That ties the reader's contract to one caller's catch blocks. Callers who know DataInputStream expect EOFException at the end of the data. So I'll throw EOFException and update the comment to match.

EOFException is an IOException, so in LoadECGActivity the damaged-file path must catch EOFException ahead of the general IOException, together with RuntimeException. Otherwise cut-short files would quietly disappear from the list. Listed damaged files have a null header. The search filters, the unsent filter and the sort comparator should tolerate that and put damaged files last. Other readers of this stream probably need a look too. A test should pin down a file cut within the header: it is listed last, filtered out by search and by "unsent", and clicking it shows "The file is damaged".